The image preview screen has two faults. When it opens, it reads the image through an input stream that is never closed. Every visit leaks that stream. The share buttons (Facebook, Gmail, Instagram, WhatsApp and the generic "Share to" chooser) are also broken. The saved image is passed along as a plain file path, and the screen hands it to the receiving app as if it were already a URI. The target app then gets a reference it cannot resolve, and the share fails or arrives empty. Sharing from this screen should deliver the actual image file, and opening the screen should not leak resources.

In onCreate the screen declares an InputStream, opens it with getContentResolver().openInputStream(imageUri) inside a try that only catches FileNotFoundException, and then calls BitmapFactory.decodeStream on it outside the try. Nothing ever closes that stream. If the open fails, the exception is printed and decodeStream is handed null. The decoded bitmap is not assigned to anything either. I am not changing that behaviour here, only making sure the stream gets released.

I'll move the open into a try-with-resources so close runs whether decoding succeeds or not. The decode goes inside the block, and the catch widens to IOException, which still covers FileNotFoundException and now also covers a failing close. With that, the FileNotFoundException import goes and IOException comes in. openInputStream can in principle return null. Try-with-resources skips close on a null resource, and decodeStream on null just returns null, so that case behaves as before. Related screens handling the same extras get the same stream treatment. In at least one of them a failed open now shows a message and closes the screen. Here I keep the failure as a logged stack trace, matching the comment on that block.

The sharing bug sits in the fallback branch of each share button. The "imageToShare-uri" extra holds a plain filesystem path, yet every branch turns it into a Uri with Uri.parse. Several branches wrap it twice, as Uri.parse(String.valueOf(Uri.parse(...))). That round trip gives the same result as parsing once, so the wrapping is noise rather than a fix. Parsing a bare path like /storage/... yields a Uri with no scheme. A receiving app reading EXTRA_STREAM cannot open that, so the share quietly produces nothing.

The direct fix is to build the Uri with Uri.fromFile(new File(path)), which gives a proper file: Uri. I'll apply it the same way in the Facebook, Gmail, Instagram and WhatsApp branches and in the generic chooser, so all five paths agree. The alternative would be to prepend "file://" by hand before parsing. fromFile handles encoding of unusual characters in the path, and it states the intent plainly. On newer platform versions a file: Uri handed to another app may be refused, which is probably why the other branches in these handlers exist. Whether they cover that correctly still needs a look.

One thing to check is whether any caller ever puts a value that already starts with "file://" into this extra. Elsewhere the same extra is stripped of that prefix before use, which hints that it sometimes arrives that way. If so, fromFile would produce a doubled scheme, so I should confirm what each caller sends. A null extra throws a NullPointerException inside new File, just as Uri.parse(null) did before. It still lands in the surrounding catch (Exception e), so that behaviour is unchanged.

A test should start the screen with a known path in "imageToShare-uri", trigger each share option, and capture the outgoing intent. It should assert that EXTRA_STREAM has scheme "file" and a path equal to the extra. For onCreate, a test can supply a content Uri whose stream records close and check that the stream is closed after creation. It should also confirm that a missing file leads to a logged error and no crash.